The enumerated type classes, including V2_rangeConditionTypeType, build each constant instance from a bare integer literal that repeats the value of the matching *_TYPE int field right above it. The two can drift apart silently when someone edits or reorders values. Each instance's code should be tied to its declared int constant, so there is one source of truth and behaviour stays the same.

Right now NUMBER, DATE, DATETIME, TIME and INTERVAL are each built with a literal from 0 to 4, and that literal happens to equal NUMBER_TYPE through INTERVAL_TYPE. Nothing enforces the match. If someone renumbers a *_TYPE field, the instance keeps the old code, and lookups or switches keyed on the int field would disagree with the instance. The fix is to pass the named constant into the constructor. Each *_TYPE field is a compile-time constant declared on the line before its instance, so there is no forward-reference problem. The generated bytecode is effectively the same.

I keep the declaration order as it is. The existing comment says the trailing initialisation must follow the constants, because before their initialisers run they are still null. I am not reordering anything, so that holds. The same pattern exists in sibling classes such as DataItemCustomGroupDataTypeType, and I'll apply it there too. A test should check that each instance's type code equals its *_TYPE field and that its string value is unchanged.